Liquibase changelog items sometimes get no presentable name in structure views and similar places. This happens even when a later processor in the ordered list could name them. A tag-specific processor that matches the tag but finds nothing to show stops the lookup. The item should fall through to the next matching processor, including the catch-alls, so it still gets a sensible name.

Right now getLiquibaseItemPresentableName uses find on PRESENTABLE_ATTRIBUTES to pick the first processor whose isPossibleTag accepts the item's tag name. It returns that processor's process result directly. If that processor returns null, for example because the attribute it looks for is missing, the whole lookup yields null. The catch-all processors with empty tag lists never get a chance. The list's ordering comment already treats the specific-before-generic order as meaningful, so falling through to the next match is what the order should mean.

I'll replace find-then-process with firstNotNullOfOrNull. Each processor that matches the tag is tried in order, and the first non-null name wins. Processors that don't match are still skipped and never have process called on them. Order still matters, so I'll update the doc comment to describe the new rule. A test should cover an item whose specific processor yields null but which a catch-all can name. It should also confirm that an item with a non-null specific result keeps that result, and that null is returned when every matching processor yields null.